The database migration test pins its own application class and asks for the context as that class, unlike the other Robolectric tests. It should run under the project's shared test setup and need only a plain context, so all tests start the app the same way.

Right now AppDatabaseTest carries @Config(application = AppApplication::class) and fetches the context through ApplicationProvider typed as AppApplication. The test body only needs a Context: it calls getDatabasePath("analytics"), writes a version 6 file with SQLiteDatabase, and then goes through AppDatabase.db. The cast to AppApplication adds nothing except a tie to that class. A per-test @Config also overrides whatever application the rest of the suite uses, and the new request pipeline tests carry no such annotation, so this test would start the app differently from them.

I'll drop the annotation along with the AppApplication and Config imports and ask for android.content.Context. One risk remains: AppDatabase.db reads AppApplication.appContext, which is set in attachBaseContext and throws if it is null. So whatever application Robolectric builds must still be AppApplication or a subclass of it. Making AppApplication open probably allows a test subclass, but I still need to check how the shared setup picks the application. The test should keep showing that a version 6 file migrates and then stores a user and an account.